The supervise service-calendar screen keeps its own supervise-only model class for calendar entries, even though the worker side already has a model for the same service-calendar item data. The screen and its list adapter should use the shared worker service-calendar model, so that one type describes a calendar entry. This removes duplication and stops the two classes from drifting apart.

Right now Supervise_ServiceCalendarActivity holds mList as a list of Supervise_ServiceCalendarModel and fills it with JSON.parseArray(data, Supervise_ServiceCalendarModel.class) whenever data is not empty. If the data is empty or the list ends up empty, it falls through to the no-data view. ServiceCarCalendarAdapter_Supervise is typed on the same supervise model. In convert it reads getService_name, getBegin_time and getHours. Worker_ServiceCalendarModel probably carries those same fields, since the calendar payload is the same. I'll confirm it has all three getters with matching JSON names before relying on it.

The change itself is mechanical. I swap the import, the element type of mList, and the class passed to parseArray over to Worker_ServiceCalendarModel. The adapter has to change in the same step, both its generic parameter and its constructor and convert signatures, because the activity hands mList to it and the types must line up. The empty-data handling stays exactly as it is. I'd rather reuse the worker type than keep a parallel supervise copy, because a second class invites the two drifting apart. Once I've switched over, any remaining users of Supervise_ServiceCalendarModel still need a look before that class can go.

For testing, I want a parsed supervise calendar response to fill the adapter with title, begin time and hours as it does today. An empty response should still show the no-data view.